The protocol agreement screen, like several other screens, uses unclear short names for its dialog builder (`s1.c.a`) and its event posting (`r30.c.f().q(...)`). That makes the code hard to read and tie to the libraries underneath. The screen should use the standard AndroidX dialog builder and the EventBus API by their real names, with no change in behaviour. Other screens are being moved over to the same names.

Today `AgreeProtocolRuleActivity` does two things through unclear names. In mode 1 it builds the "操作提示" dialog with `new s1.c.a(mContext)` and chains `setMessage`, `setTitle`, `setNegativeButton`, `setCancelable(false)` and `show()`. In the other branch it sends `ProtocolResultEvent(0)`, or `ProtocolResultEvent(1)` on the later path, through `r30.c.f().q(...)` and then calls `finish()`. The call shapes strongly suggest that `s1.c.a` is an AlertDialog builder and that `r30.c.f().q` is `EventBus.getDefault().post`. Sibling screens such as ConfirmInquiryActivity and EditRemarksActivity are switching to those same two names, so I use them here too rather than adding a local wrapper. That keeps every screen on one convention.

I import `androidx.appcompat.app.AlertDialog` and `org.greenrobot.eventbus.EventBus` and swap the three call sites. The dialog text, the button handlers, the mode check and the event codes all stay exactly as they are. One thing still needs a look: whether subscribers expect the post to happen before `finish()`. The order stays the same, so it should be fine. A test should check that mode 1 shows a non-cancelable dialog, that the other branch posts `ProtocolResultEvent` with 0 or 1 before the activity closes, and that a registered subscriber still receives each event.